On the offers screen, a restaurant that comes back with an empty offer list shows a blank list instead of the "no record" message. Only a missing list shows the message today. An empty list should also tell the user there are no offers.

In OfferActivity, after the layout manager is set, the code checks only whether offersList1.getOfferList() is null. A null list falls through to the no-record branch. An empty but non-null list builds an AdpRestOffers adapter over nothing, sets it on binding.listOffer and hides txtNoRecord. The comment above the check even records this split. So the cause is that the condition treats "no list" and "list with no entries" differently, though to the user both mean "no offers". The server probably sends an empty array for restaurants without offers.

I'll extend the condition to require a non-null and non-empty list before taking the adapter branch. I'll keep null first so isEmpty is never called on null, and rewrite the comment to match. A test should open offers for a restaurant whose offer list is empty and assert that txtNoRecord is visible. It should also check that a restaurant with offers still lists them and hides the message. The else branch's exact handling of listOffer still needs a look.